The Robolectric UI tests, StartAppTest among them, can leave work from one test still pending when the next one starts, which makes the suite flaky and order-dependent. Every test class should finish each test in a settled state so tests stay independent and reliable.

StartAppTest runs under RobolectricTestRunner with native graphics mode and prepares its backend once in a static @BeforeClass method. Nothing common to all the test classes makes a test wait for leftover work before it is considered finished. Whatever one test starts can probably still be running when the next test begins, and the same pattern repeats in BackendTest, InquiryTest, AccountTest, DoctorTest and the other classes that share this structure.

I want one shared helper, Support.settled(), that returns a TestRule, and every class holds it as a public final @Rule field. I prefer a rule to @After methods copied into each class, or to a common base class, because a rule wraps the whole test statement. That means it also runs when a test throws. It also keeps the settling logic in one place that all the classes share. What exactly counts as "settled" still needs a check inside Support.

A test should pin two things down. Work left pending by one test must not change the outcome of the next. A failing test must still be settled and must keep its original error.